The kiosk sync code refers to RxJava through short, opaque names. It implements `rx.bp`, casts its subscriber to `cu`, and calls `.a()` and `.b()` on blocking observables. Nobody can tell from reading it what it does: whether a call blocks for the first item or just drains the stream, or which scheduler is used. The library types and blocking operators should be written with their real, readable names. Behaviour must stay exactly as it is, and the code should become reviewable and maintainable.

KioskSyncOnSubscribe implements `rx.bp` and takes its subscriber as `cu` in `call` and `syncKiosk`. In the blocking steps it uses `toBlocking().b()` for purchasing the kiosk and for the synchronize/flatMap/remove pipeline, and `toBlocking().a()` when applying the kiosk. The same opaque naming shows up nearby: OldContentMigration and CategoriesOnSubscribe use `bp` and `cu`, OldContentMigration uses commons-io's `c.b`, and PurpleKioskManager uses `rx.g.a_2.d()`, `rx.a.b.a_2.a()` and `eventBus.a`. The problem is readability, not behaviour. I want each name mapped to the public API it clearly stands for: `Observable.OnSubscribe`, `Subscriber`, `BlockingObservable.subscribe()` and `first()`.

Getting the mapping right is the whole job, so I'll reason from the surrounding usage. The comment above the purchase step says it "blocks until purchases are applied", and the remover step says `toList` blocks until all items are processed. Neither result is used, so `b()` must be the no-argument blocking `subscribe()` that drains the stream. The apply step should wait for a single emission, which fits `first()`. `first()` also throws on an empty stream, so that failure mode stays the same as before. In PurpleKioskManager, `a(Collections.emptyList())` matches `firstOrDefault`, which tells me the one-argument `a` means first-or-default and the no-argument `a` means `first`. `call(Object)` still casts to the raw `Subscriber`, as it cast to `cu` before. The raw `OnSubscribe` implementation stays, so the generic shape is unchanged.

The other files need the same renames so that everything compiles against one vocabulary. That covers the scheduler names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), `Splitter`, `FileFilterUtils`/`FileUtils.deleteQuietly`, and `eventBus.post`. A test should pin down the event order for a successful sync: kioskAvailable, then finished, then onCompleted, with onError never called. It should also check that the apply step runs only when `applyKiosk` is true, and that a failure comes out as an error event followed by completion.